ElementOptions is still a placeholder. It is not a keyed coroutine-context element, so its values cannot go where the renamed runtime expects an element. It also uses List without importing it. It should compile and behave as a proper context element.

Right now ElementOptions is a bare interface with a TODO comment. It declares fold, footer, listFor, plus and an abstract-free minusKey that just returns null, and framesFor returns List with no import, so it probably does not compile. ErrorTarget now extends kotlin's CoroutineContext and declares fold, get, minusKey and plus as abstract, bridging the stdlib members to the renamed ones. For ElementOptions to sit in that hierarchy, it should extend KeyedItem, which is probably the element type under ErrorTarget; I still need to check that.

A default minusKey that returns null would hand a null context to kotlin and kotlinx code. So I make it abstract, matching ErrorTarget, and each implementer must answer it. footer gets a default that returns null instead, because only some callers use it. I need to check every implementer for a real minusKey. I also need to check that any get required through KeyedItem is covered. A test should compile an implementation, then combine it with a stdlib context using plus and minusKey and check the results are not null.